The shared ApiService interface cannot yet hide or show a user's nickname, and it cannot fetch a page of tea mall products by kind. Callers that use this interface need both calls, and they should behave the same as the existing settings and tea mall calls.

At present ApiService has blocking calls such as updateCut, which posts a form with an id and returns ApiCall<ResultBox>. Nothing in it covers the nickname visibility switch or the tea mall listing. The doc comments point to SettingsApi.setNickVisibility and ApiService2.getTeaMallByKind as the existing equivalents, so I reuse their endpoints, icyApiMember/setNickHidden and icyApi/tea_mall_list. I also keep their field names: status, then page and kind.

I declare both methods as suspend-style, returning Object and taking a ResultContinuation2 as the last argument, rather than following the ApiCall style of updateCut. The callers run inside coroutine state machines. Status goes as a String, passed through exactly as the switch gives it, so nothing is converted here. The product call's result type is ResultBox<PageResponse<Object, TeaHomeRecEntity>>. Call sites probably move over in other files, and that still needs a look. A test should check the paths, the form field names and that the results deserialize.